The reminder dialog shows every repeat mode as its own button, with a check mark on the selected one. That wall of buttons clutters the dialog and reads poorly. The repeat choice should work like the app's other pickers: one control that shows the current mode and opens a dropdown of all the modes. Picking a mode there sets it on the reminder. The dialog test should cover this by choosing a non-default repeat mode and checking that it is saved on the reminder, passed to the scheduled alarm, and shown in the note's reminders list.

Right now the dialog loops over RepeatMode.values() and adds a button per mode. Each button is labelled with the mode name, prefixed with "✓ " when it matches settings.repeatMode, and clicking one calls set(state, null, null, mode). I want one dropdown in its place. The dialog keeps an expanded flag in remembered composition state, created as false the first time. It builds a DropDownItem for each mode name, seeds the selection from settings.repeatMode.ordinal(), and maps the chosen index back through RepeatMode.values() into the same set call. So the settings update path does not change. The app already has DropdownBoxContent, so I use it rather than writing a custom popup. That keeps the dialog consistent with the other pickers. The ordinal/values mapping is safe because both come from the same enum order.

The existing test only saved with the default, so its reminders-sheet item text ends in " NONE". It never touched the repeat choice at all. In the dialog test I need to update that. The closed dropdown shows the current mode's name, so pressing "NONE" opens it and pressing "WEEKLY" selects that mode. After Save, the test should pin down three things. The stored reminder's getRepeatModeValue() should be WEEKLY. The scheduled alarm's data should carry repeatMode WEEKLY. The editor's reminders sheet should list the item ending in " WEEKLY" instead of " NONE". That proves the choice goes all the way from the dialog to storage and scheduling.

The rest of the test stays the same: the date, the trigger time, the title, the delete flow and the alarm cancellation. It needs an import of RepeatMode.